The home feed's operation-detail request sends the wrong IDs: the method ignores the IDs its caller passes and uses a different list instead. Separately, unsubscribing everything leaves the old, dead subscriptions in the collection. The request should carry the caller's IDs, and unsubscribing should leave nothing stale behind.

The operation-detail method takes `ids` and returns early when it is null or empty. The request itself, however, builds its query from `RecommendHelper.joinIds(recommendIds)`. That is a different field or variable, so the empty check guards one list while another is sent. Callers get details for whatever `recommendIds` holds, which may be stale or empty, and never for what they asked for. I'll pass `ids` to `joinIds`. The `CommunityRegionHelper.refreshRegionIfExpired()` call stays before the empty check, as its comment says. I should probably check where else `recommendIds` is used before deciding whether it still has a purpose.

In the unsubscribe-all method, each subscription is unsubscribed but the collection is never emptied. It grows across calls, and later calls unsubscribe entries that are already dead. Clearing it after the loop fixes this. A test should assert that the request receives the joined form of the passed `ids`, and that the collection is empty after unsubscribing.